OrderLimitJob no longer compiles because OrderItem now exposes `isCreatedByMcdCoupon` as a function instead of a property. Order-limit checks must keep working for coupon-created items, so they are still exempt from the normal order limit and still capped by their coupon offer's maximum.

OrderLimitJob reads `orderItem.isCreatedByMcdCoupon` as a property in two places. In `hasOrderLimit(orderItem)` it returns false early, so coupon-created items follow the coupon's own limit. In the max-quantity calculation it routes those items to `MaxQtyMcdCoup.getOfferMaxQty` with the `offerInstanceUniqueId` and `defaultMaxQuantity`. OrderItem now declares this as a function, so property access no longer resolves. The fix is to call `isCreatedByMcdCoupon()` at both sites and leave the logic alone. I could add a property-style alias on OrderItem to avoid touching callers, but that keeps two ways to ask the same question. Switching the callers is smaller and clearer.

Other callers of `isCreatedByMcdCoupon` elsewhere in the project probably need the same update, so I should search for them. A test should check two things for a coupon-created item: `hasOrderLimit` returns false, and the max quantity comes from the offer lookup. For a normal item, the existing `MaxQtyPerPurchaseJob` and product-code checks should still decide the result.